The device file list screen no longer lines up with the connected-device model that the other browsing screens use. It still calls the device through its own older set of accessor names: source status, source id, current folder index, folder request pending, user mode, menu and busy locks. It also uses its own dialog and timer helpers. The sibling USB, audio and folder list fragments already use one shared vocabulary. This screen should use that same vocabulary, so the project builds consistently, while folder paging, source checks and file selection keep behaving as they do now.

This fragment gets the device through `LgxBoomBaseActivity.getBluetoothService().getConnectedDevice()` and works it hard. It checks whether the current source is ready by comparing its status with 0x02 or 0x04. It pages folder contents by sending command 0x15 with a five-byte body. It sends 0x46 for a file id and 0x0a when a row is tapped. When the fragment detaches mid-paging, it sends 0x15 with 0x0f. Every one of these paths names the device accessors in this fragment's own way, for example `getSourceStatus`, `getSourceId`, `getFolderItem`, `getCurrentFolderIndex`, `setFolderRequestPending`, `isTransferring` and `isUserMode`.

The sibling fragments are being moved onto a single set of names. That set is `getSourceValue` for the per-source state, `getCodecType` for the active source, `getSelectedFolderIndex` and `setPending`/`isPending` for paging state, `isDemoOn` as the gate before paging, and `isConnected` where user mode used to be checked. The USB list already read `getSelectedFolderIndex` before this work, which suggests that name is the settled one. If this fragment keeps its older names, it drifts from the rest and probably stops compiling against the device class. So the need is alignment, not new behaviour.

I could add the old names back as thin aliases on the device class instead. That would leave two vocabularies for the same state, which is exactly the inconsistency the siblings are removing. So I call the shared names directly. The same reasoning covers the helpers. The dialog builder becomes `createContentDialog`, and the connection-check stop becomes the static `LgxBoomBaseActivity.cancelStateTimer()`, matching what the USB list does on the same non-connected path. `isDemoOn` is an unclear name for a gate before paging, but it is the flag the siblings check at that same point, so I follow them.

Two mappings need care. The upper bound in the title/header check moves from `getFolderCount` to `getFolderPosition`. In the audio list that accessor is also compared against -1 as an unknown total. Here the check is `index > -1 && index < total`, so a -1 would simply fail the check and skip the folder. Whether that can happen for this source still needs a look. Also, the menu enablement used two separate lock queries, and both now map to the one `isLocked()`. The resulting condition repeats the same term. That is redundant but does not change the result, and it can be simplified on its own later.

Nothing about the wire format changes. The folder index and page id stay packed as two big-endian bytes each. The pending flag is still set before the send and cleared when the folder disappears or paging passes the page count. The message handler still compares `arg2` against the active source, and the source-type change still finishes the activity. The empty-view rule is unchanged: show the list when the source value is non-zero and either the source is not ready or the current index is at least 1. The rest of the project still needs a sweep for callers of the old names that I haven't covered.

A test should hold the paging path steady. With a stubbed device, it should check that the index-300 case sends 0x01 0x2C, that pending is set before the 0x15 send, and that pending is cleared both when the folder item is null and when `getFolderId()` exceeds a known page count. It should also check that source values 2 and 4 enable paging while others do not, that detach sends 0x15/0x0f only while `getFolderId() <= getPageCount()`, and that tapping position n sends the device id of file n-1 with 0x0a.